The analysis module's "add value" screen and its per-input row still use layout resources with leftover "w10_" and "w4_" prefixes. The other layouts in the module already use plain descriptive names such as analysis_exercise_list_item. These two should be renamed to match, so names in the module are consistent and easier to find, with no change to behaviour or appearance.

AnalysisAddValueView currently builds on BaseAnalysisAddNewValueView and passes it the binding type W10AnalysisAddValueBinding and the layout R.layout.w10_analysis_add_value. When it fills in the input rows, it inflates R.layout.w4_analysis_value_input_item once for each entry in data.inputs. The prefixes mean nothing next to neighbours like analysis_select_exercise_list_header. I'll rename the XML files themselves. Data binding takes the binding class name from the file name, so renaming w10_analysis_add_value.xml gives AnalysisAddValueBinding. The mapper's layout constant, tag string "layout/analysis_add_value_0" and error message follow from the new name too. In this view that leaves only the import, the generic argument, the layout constructor argument and the inflate call for the row to update. A Kotlin type alias would avoid touching call sites, but it would leave the odd resource names in place, so it doesn't help.

The view code looks up IDs such as input_layout_name and editValue inside the row layout, and the binding fields are llAddValueInputs, tvAddValueTip and so on. Those IDs must not change with the rename, or the lookups and binding fields will break. Any other code or XML that refers to the old names still needs a project-wide search, for example an include tag or a subclass of this open class. Data binding's generated classes are rebuilt from the layouts, not edited by hand. A test should check that the view inflates without error and shows one input row per data.inputs entry, each with its label set as the hint.